The status bar helper is wordier than it needs to be: split imports, a braced early return, and a read-modify-write of the decor view's UI flags. I want it compact and easy to read, while it still tints the status bar and picks dark or light icons.

Today setStatusBarColor returns early when the context is not an Activity. Otherwise it sets the window's status bar colour, reads the decor view's current system UI visibility, and then sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I plan to collapse the imports to android.view.*, put the early return on one line, and write the visibility directly: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkText is true, otherwise 0. This fits the same tightening I am doing in BaseFragment.

The direct write is not equivalent to the current code. Any other system UI flags already on the decor view, such as layout or fullscreen flags, would be wiped. Before settling on it, I still need to check every caller and every screen that sets such flags itself. If any of them relies on those flags surviving, I should keep the read-modify-write. A screen test should check that a non-Activity context is left untouched. It should also check that the light flag is set for darkText and cleared otherwise, and that the status bar colour is applied.